The UI flow tests still capture screenshots partway through, at the invoice order list, invoice records, settings, payment, coupons and customer service screens. Nothing asserts on these images, yet they slow the suite down and write files on each run. The tests should check behaviour only and leave no image output behind.

In InvoiceTest, the flow calls AppHost.screenshot(main, "invoice_orders") once the paid order appears and the unpaid one is checked absent. It calls AppHost.screenshot(records, "invoice_records") after the records page shows "开票成功". Nothing reads the images afterwards. The text assertions (waitFor, the texts checks) already verify what the screens show, so the captures are pure side effects. I drop both calls and keep every wait and assertion. The later taps on the rvOrder and rvRecord rows still go through AppHost.waitFor first, so the ordering is unchanged.

The same calls appear in SettingsTest, OrdersTest (payment, coupons) and CustomerServiceTest, so I remove them there too. In CustomerServiceTest the screenshot was probably the only thing that needed the throws Exception clause, so that declaration can go. In InvoiceTest I'll leave the method signatures alone unless nothing else throws. Whether AppHost.screenshot and the GraphicsMode annotation become unused still needs a look. What the tests pin down stays the same: the visible texts and the navigation between activities.